The CreateDatabaseStatus enum's comments name types that do not exist here. The javadoc on internalGetValueMap says it returns an EnumValueMap, and the getNumber comment credits ProtoUtil. The code actually uses EnumLiteMap and Internal.unrecognizedEnumNumber(). The comments should name the real types so readers are not misled.

internalGetValueMap returns an EnumLiteMap, and the static internalValueMap is declared as one. Its javadoc, though, links to EnumValueMap. getNumber returns Internal.unrecognizedEnumNumber() for UNRECOGNIZED and the stored value for everything else. Its comment says the UNRECOGNIZED number comes from ProtoUtil. Both comments describe names the code does not use. That makes the code harder to follow, and the javadoc link probably does not resolve. The fix is to correct the comments to match the code. Renaming code to fit the comments would be wrong, because EnumLiteMap and Internal are what the enum really depends on.

Behavior does not change. The rest of the getNumber comment is still correct: UNRECOGNIZED stores -1, and CREATE_DATABASE_STATUS_FAIL_INVALID_FORMAT returns 3. The sibling ArCoreLogEnum enums have the same stale names, including EnumUtils in some getNumber comments and NumberedEnum in some @Override tags. They should be corrected the same way so the family stays consistent. No test is needed beyond checking that the javadoc link now resolves to EnumLiteMap.